On the clock's power-on/power-off time screen, tapping the on/off switch before the device's times have loaded, or after loading failed (for example with an expired token), crashes the screen. The tap should instead be refused: the switch flips back, a failure message appears, and nothing is sent.

In Device00100SettingNixieTubeTimePowerActivity, the timeSwitch listener reads getTimeStartupVal and getTimeShutdownVal from device00100Model straight away. That field is presumably filled only when the device request succeeds. With an expired token it stays null, so the tap throws. The time-picker save path has the same weakness, because it calls setters on the model. I could hide or disable the switch until loading finishes. But the switch's checked state has already changed by the time onClick runs, so the simplest honest reaction is to toggle it back, show set_up_fail, and return without sending anything. In the picker path the two times come from the pickers, so there I just create a fresh Device00100Model before setting the two times.

For the test, I extend the clock case in DeviceJobsTest. I save an "expired" token through SPUtils, open the activity, and wait until the server has counted the device request. Then I tap action_switch and assert it ends up unchecked.